Our binding classes each mark themselves for a rebind through a method called markDirty, not the standard invalidateAll. Callers using invalidateAll on a binding probably do not reach these implementations. Every binding should answer to invalidateAll. RefreshListBinding6 should also sit under the right swipe-list base class.

Today each binding's constructor ends with a call to markDirty. That method sets a single dirty bit under a lock and queues a rebind. The bit is 0x1 in most classes, 0x2 in PptListAfterBindingImpl, IconTextBinding2, BooleanToggleBinding and ImageTextItemBindingImpl, and 0x4 in TrainExamBinding. Because the name is markDirty, it probably does not override the base class's invalidateAll, so a call through a base-typed reference never sets these flags. I am renaming it to invalidateAll in every binding and in every constructor call, keeping each class's bit value unchanged. I am not adding a forwarding alias, because two names for one operation would drift apart. RefreshListBinding6 also switches its superclass to SwipeListBinding. I still need to check that SwipeListBinding declares the refreshLayout field and an invalidateAll with a matching public void, no-argument signature.

Further binding classes probably need the same rename, so I will search for leftover markDirty definitions and callers. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll through the base type makes the binding pending again.